FarmScreen has casts that do nothing: an int cast on tileCount in lastTileIndex, a byte cast on the action passed to PendingAction, and a MenuItem cast on panel children when deselecting buttons. They add noise and compiler/IDE warnings. Remove them with no change in behaviour so the code reads cleanly.

In lastTileIndex the first branch of the ternary casts session.farm.tileCount to int, which only makes sense if tileCount is already an int. The other branch, firstIndex + pageSize, is int arithmetic. When queuing an action, the code wraps action in a byte cast before building the PendingAction, which implies action is already a byte. When resetting the tool panel, each child is cast to MenuItem just to clear selected, yet the next line calls reset() on the same element with no cast. That suggests the children array's element type already exposes selected.

These are the assumptions that make the cleanup pure. I'd confirm each declared type: tileCount as int, the action parameter as byte, and the selected field on the children's element type. If any of them is wider, dropping the cast would stop compilation or change the value. Otherwise the compiled behaviour stays the same, so no new test is needed. A successful build plus existing paging and tool-panel behaviour is enough.